Two failure paths in the issue manager leave the app in a bad state. When opening an issue for reading and the source retrieval comes back without an issue, the user interface stays locked and the user gets no error message, so the app looks frozen. Separately, when the acquire callback receives a null issue, the code dereferences it and crashes. The interface should always unlock, a failed retrieval should report its error, and a null issue in the acquire callback should not crash.

In the read flow, the onSourceRetrieved listener calls performLockUserInterface(false) only inside the branch where updateAndGetIssueKioskFromCache returns a non-null IssueKiosk. The comment even admits that a null retrieved issue leaves the interface locked and does nothing else. So any connection failure that yields no issue leaves the UI locked and silent. I'll move the unlock before the cache lookup so it runs on every outcome. Then, if there is no kiosk and the ConnectionError is not a success, I'll call performIssuesErrorOccurred so listeners can show something. If the kiosk is null but the error reports success, I report nothing. That case is probably rare, and inventing an error for it seems wrong. Unlocking before internalRead should be fine, since the unlock previously also came right before internalRead on the success path.

In the acquire callback, issue is annotated @Nullable, yet the code calls issue.isAcquired() twice: once to update kioskIssue and once for the Crashlytics string. A null issue throws there. I'll guard the setAcquired call, and read the Crashlytics value from kioskIssue, which is never null and already holds the updated flag when issue is present. Saving and performIssueUpdated still run either way.

Tests should pin down three things. The unlock happens when the retrieved issue is null. The error callback fires for a failed ConnectionError with no kiosk. The acquire callback with a null issue logs to Crashlytics without throwing and leaves the acquired flag unchanged.